VideoFragmentView still compiles against the old support-library packages: the fragment base class, the RecyclerView widgets, and an annotation written as android.support.annotation.G. The rest of the app is moving to AndroidX, and the two cannot be mixed cleanly in one build. Move this fragment onto the AndroidX equivalents so it builds alongside the other migrated screens. Its runtime behaviour should stay exactly as it is.

Right now VideoFragmentView extends the support-v4 Fragment and uses the v7 LinearLayoutManager and RecyclerView. Its onCreate and onCreateView parameters, and the onCreateView return value, carry the fully qualified annotation android.support.annotation.G. The meaning of that name is unclear. From where it sits on the lifecycle callbacks and on the returned view, it is probably meant as the nullable marker. Other files already use android.support.annotation.Nullable in the same places, which backs that up. Since the project is moving to AndroidX, keeping support imports here would leave this class out of step with its siblings. It would probably fail to compile once the support dependencies are gone.

I'll swap the imports for androidx.fragment.app.Fragment and androidx.recyclerview.widget. I'll replace each G with a fully qualified androidx.annotation.Nullable instead of adding an import, which matches the inline style this file already uses. The changes are signature-only, so the method bodies stay untouched. That includes the existing note that getArguments() is read without a null check in onCreate. The same rewrite has to happen in WebFragment, VideoFragment, StyleFragment, SubscriptionListFragment, SplashActivity2 and the other fragments, and the build dependencies still need a look. A test should check that the project builds and that the video list still inflates and scrolls.